The progress screen's binding exposes its first caption and its view model under names the screens don't use (caption1, mViewModel). Code reading the guide-plan progress title and the view model can't find them by those names. The binding should expose them as android_string_guide_plan_progress_title and viewModel.

Today ProgressBinding keeps the first AppCompatTextView as caption1 and the ProgressCardsViewModel as mViewModel. The rest of this round of binding fixes renames fields or adds getters to match the names screens read views by. For example, GroupBinding, GuidePlanBinding and ItemFastingSummaryBinding now call the view model viewModel. So here I rename the fields themselves instead of adding getters. Callers in this case expect plain fields, and a getter would leave two names for one view. I keep the constructor parameter caption1 and the argument order as they are, so positional construction behaves as before. caption2 and the other views stay unchanged.

Anything still reading caption1 or mViewModel on this class needs a look. That probably includes a concrete subclass that assigns the view model in its setter or binds the title. A test should build the binding and check two things. First, android_string_guide_plan_progress_title is the same view passed as caption1 and not caption2. Second, viewModel starts null.